The parameter names on the result-access stub and its operations interface don't match what the values mean. getDocs calls its first argument a session id and its string arguments docrep_ids and preference_list, but they are really a start document, a document count, a hit-list id and a format. cancelRequest calls its second argument a timeout when it identifies a request. getSessionInfo's holders are labelled state and count although the reply carries a max idle time and then a state. Callers and maintainers are misled. The wire behaviour and argument positions must not change.

Each method in the result-access stub builds a request with _request, writes its in-arguments in declaration order with write_long or write_string, calls _invoke, and reads the out-holders in declaration order. The whole body sits in a loop that rebuilds the request on RemarshalException. The marshalling is correct. What is wrong is the vocabulary. The Java parameter names don't describe the values on the wire. Someone reading getDocs(session_id, start, ...) would pass a session id where the service expects a starting document index. Someone reading getSessionInfo(state, count) would treat the first value back as a state when it is a max idle time.

I'm keeping every position and type exactly as it is and changing only names and comments. I could instead reorder getSessionInfo's holders so that "state" stays first, but that would silently swap the decoded values for every existing caller and break the reply layout. Renaming in place leaves call sites and the byte stream untouched, because Java parameter names are not part of the call contract. The only place I have to be careful is getSessionInfo. The first holder is still read first, so I rename the first holder to maxIdleTime and the second to state. I also rewrite the Javadoc so it describes the order as maxIdleTime before state. A stale comment there would be worse than no comment, since it warns specifically about swapping reads. The getDocs inline comment also lists argument names, so it needs the new names.

The same operations appear elsewhere, so the names have to match across them. ResultAccessOperations declares getSessionInfo, getDocs, extendStateTimeout and cancelRequest, and its signatures get the same names. The generic dispatch stub repeats cancelRequest, extendStateTimeout, getSessionInfo and getPropertyInfo. The metadata stub has getPropertyInfo and getSubcollectionInfo. The search stub and SearchOperations carry the matching search vocabulary: numHits, startDoc, numDocs, hitListID and content. These should all use one set of terms so that a startDoc or hitListID from search reads naturally into getDocs. Servant implementations and any skeletons probably use the old names too, and they still need a look. Their read and write order must stay as it is.

There are no behavioural edge cases beyond getting the positions right. Both int arguments in cancelRequest, extendStateTimeout and getDocs still go out as 32-bit longs. The unbounded retry loop and exception handling are unchanged. A careless edit that also swapped the write_string calls in getDocs, or the holder reads in getSessionInfo, would compile cleanly and corrupt data. That is the real risk.

A test should pin down the wire order independent of names. I would use a fake ORB delegate or an in-memory stream that records each write, then call each method and assert the exact sequence. getDocs should produce long, long, string, string, with the given values. cancelRequest and extendStateTimeout should each produce two longs. Then feed a canned reply to getSessionInfo and check that the first encoded int lands in the first holder and the second in the second holder.